The cache-size calculation in the settings screen is cluttered with Kotlin that reads like Java. It declares a temporary string, declares the total without a value and then sets it to zero on the next line. The code should read as idiomatic Kotlin, and the reported size must not change.

Inside the `apply` override of the mapping function, `str` is declared and later assigned the result of `FileUtils.FormetFileSize(total)` only so that it can be returned. `total` is declared as a `Long` and set to 0 on a separate line. When external storage is mounted, the function adds the size of `getExternalFilesDir("")` (and possibly other directories) to the total. Otherwise the total stays 0 and the zero size is formatted.

I'll initialize `total` where it is declared and return the formatted value directly. That removes the redundant `str` variable. Behaviour stays the same: the mounted check, the accumulation and the formatting are untouched, and the unmounted path still formats zero. Similar cleanup is happening elsewhere, such as an unused `title` field in another activity and temporary title values in the phone screen. A test should only confirm that the same formatted string is produced whether or not storage is mounted.